If the user closes the login/register screen while a login, register or verification-code request is still in flight, the late server answer still gets handled. It can mark the user as logged in, write their details to preferences, or show a toast for a screen that is gone. Late answers should simply be ignored. Separately, a successful login should no longer keep the typed password in stored preferences.

Today the HttpVolleyRequestInterface callbacks in LoginFm and RegisterFm run whenever Volley delivers, whatever state the fragment is in. On login success, onSuccess parses the UserBean and writes user_id, user_name, user_phone, user_pass and user_login into SpUtils. onFail calls ToastUtil.showShort with getContext(), which is probably null once the fragment is detached. So closing the screen before the answer arrives can leave a logged-in state, or a stray or crashing toast. I'll return early at the top of every onSuccess and onFail when getActivity() is null, in both fragments: login, register and the sendSms code request.

Cancelling the tagged requests ("login", "register", "code") when the screen closes is an option the code suggests. But the request may already have reached the server. Guarding the callbacks doesn't depend on cancellation timing. Login success will also store null for user_pass instead of the password, so the existing login test's expectation becomes null. A new test should fire all three requests, close and destroy the activity, and wait until the backend has sent the code. It should then assert that user_login is still false and that no toast was shown.